MainActivity, and the activities and fragments around it, still put an explicit cast in front of every findViewById call, for example (ListView), (NoScrollViewPager), (RelativeLayout) and (TextView). Since findViewById became generic, these casts add nothing. They clutter initView, and lint and the IDE flag each one as a redundant cast. I'd like these lookups cleaned up so the view wiring is quieter and the warnings go away. Behaviour must not change: the same views are found, typed the same way, and the same listeners are attached. This should be done consistently across the screens, not just one file.

In initView, MainActivity looks up its list menu, the view pager, the back row, the right-hand menu, the "more" button and the four text actions (user activate, shop activate, about, exit). Each lookup is written as a cast on findViewById. The fields and locals they go into are already declared with the concrete types: ListView, NoScrollViewPager, LinearLayout, RelativeLayout and TextView. Because findViewById now takes its return type from the target, every cast here repeats what the declaration already states. That repetition is what the redundant-cast warnings complain about.

The fix is to drop the cast and let type inference pick the target type from the variable. I am not reaching for view binding or a binding library. That would change the layout contract and the fields, and the only goal here is to remove noise. The inferred generic is checked at the same point a cast would be, so a mismatch between the layout and the declared type still fails the same way. There is no difference in where the ClassCastException is reported. Either way the mismatch is caught on the first run of initView.

There is one edge case I need to check before removing a cast. Every lookup must assign straight into a typed variable, or feed something that pins the type. A bare chained call like findViewById(...).setX() would infer View and could stop compiling. In this method every call assigns first, so inference works. The same reasoning covers the other screens I am sweeping: LoginActivity, the fragments that use view.findViewById, and BaseActivity's content and action bar lookups. The same pattern also covers a couple of other redundant casts. One is an adapter's getItem in PrinterManageFragment, which can go only if that adapter's getItem is already typed as Device, so that needs a look before removing the cast. The other is a (String) null passed to Uri.fromParts, which has only one overload, so the bare null is unambiguous. The listeners, setScanScroll(false) and setFocusable(false) all stay as they are.

No new behaviour needs testing. The real check is that the project compiles with the redundant-cast warnings gone from these files. A quick smoke run of each screen would confirm the lookups still resolve to their expected types. That means opening MainActivity and pressing through the right menu items and the back row.